The step counter activity is full of misspelled or misleading private names: unbinStepService, resetSteoCounting, wDoalogControlContent, stepcout, and microStr for what is really a locale language code. They make the code harder to read, search and review. The same kind of problem appears nearby in the course index screen, the step counter service and the step listener. The names should be spelled correctly and describe what they hold, and the activity's behaviour must not change: the same service binding, reset flow, dialog layout sizes, saved preference and displayed text.

The activity's private helpers and locals carry typos. onStop calls unbinStepService, which unbinds mStepCounterServiceConn and calls System.gc(). The reset dialog's positive button calls resetSteoCounting, which returns early when mBinder is null. The dialog layout code derives wDoalogControlContent from the dialog width minus four horizontal margins and then scales the close and share widths from it. setInitTestStep stores its stepcout parameter under the "step" preference key. In the STEP_RESET branch, microStr holds the locale's language and is compared with "ja" to choose the Japanese step suffix. None of these is a real bug, but a name like microStr suggests something unrelated, and the typos make text search unreliable.

The fix is to rename each identifier in place: unbindStepService, resetStepCounting, wDialogControlContent, stepCount and languageCode. I'm keeping it a pure rename on purpose. The code invites other cleanups, such as moving the "ja" check into a string resource or dropping the System.gc() call, but folding those in would change behaviour and make the rename harder to check. The preference key "step", the log tag and message, and the 436/1077, 205/1077 and 155/205 ratios all stay exactly as they are. Persisted data and layout therefore stay unaffected.

Every renamed method is private, so all call sites live in this class. unbindStepService is called from onStop, and resetStepCounting is called from the dialog's anonymous OnClickListener. The compiler will report any reference I miss. I should still search the project for the old spellings in case reflection or comments mention them, which is probably not the case. The same sweep covers the sibling classes. In CourseIndexActivity, getDataLast actually reads a date, so it becomes getDateLast. In StepCounterService, the pending intent ci becomes contentIntent. In StepListener, accelationSquareRoot becomes accelerationSquareDelta, because the value is a squared magnitude over g² minus one, not a square root, and its thresholds of -0.45F and -1.0F stay unchanged.

There is no new behaviour to test. A build confirms that all references resolve. A quick manual pass should check that leaving the screen still unbinds, that confirming a reset still resets, and that a Japanese locale still shows the " 歩" suffix. If an existing test covers setInitTestStep, it should still read the same "step" value back.